The view-model factory implements the lifecycle factory interface through unreadable names: the supertype c0_2 and an override called a(). This makes it hard to read, and it is fragile to compile against the public lifecycle API. It should implement the standard ViewModelProvider.Factory contract under its documented names, and its behaviour should stay the same.

Right now SdkViewModelFactory extends c0_2 and overrides a(modelClass). Per its doc comment, it always builds a ConsentViewModel and casts it to T, whatever class is asked for. The SharedPreferences it passes in starts as the default-user preference file and is swapped for a profile-scoped wrapper only when multi-profile is enabled. The odd names hide the contract. I am moving the class to the public ViewModelProvider.Factory type and its create override. I am only renaming, because the body's preference selection and construction logic should not change. ConsentViewModel is being moved to AndroidViewModel and getApplication() in the same effort, so the two stay consistent.

Other leftover names still remain in the imports, such as e_2 and a_2, and they still need a look separately. The unconditional cast is left untouched. Any caller that passed this factory to a provider probably works unchanged, but I should check that none call a() directly. A test should request a ConsentViewModel through ViewModelProvider with this factory. It should confirm that an instance comes back, and that the preference file is the default one when multi-profile is off.